Pages opened in the in-app web screen cannot call into the app: their scripts find no native bridge, so flows such as the check-in binding dialog never start from the page, and the page never hears back when binding succeeds. The web screen should expose the app's bridge to page scripts.

Right now `WebActivity` attaches the web view to `binding.webContainer`, calls `setup()` and wires the title callback. `setup()` turns on JavaScript and DOM storage, but nothing is registered on the view for scripts to call. `WebViewJsBridge` already exists. It takes a context and the view, resolves the activity through `getActivity()` to show `CheckInAuthDialog`, and reports back with `evaluateJs("bindSuccessCb()")`. It is simply never installed.

I'll register it with `addJavascriptInterface`, under the bridge's own namespace constant, so the name pages use lives in one place. I'll do this right after `setup()`, and it needs to happen before any page loads, because a page only sees interfaces added beforehand. I still need to check where the load happens. I pass `this` as the context so `getActivity()` resolves to a `BaseActivity`. Interface calls arrive on a background thread. `evaluateJs` goes through `JsBridge`, which posts to the view, so the callback into the page runs on the main thread. The dialog itself, though, is created directly in the bridge method, so I still need to check which thread it is shown on. The bridge now sets the dialog's `completeCallback` as a property, to match the dialog's API. A test should load a page that calls the bridge and check that `bindSuccessCb` runs once binding completes.